NumChangeDialog no longer compiles against the updated framework and AmountView. The dialog base class it extends has been renamed. AmountView's amount-change listener type and its notify method have new names. The dialog should build again with its behaviour unchanged: it shows the current number, lets the user step or type it, writes the value back and notifies listeners on confirm.

NumChangeDialog extends BZDialog and keeps a field typed AmountView.OnAmountChangeListener. On confirm it calls mAmountView.setNum with the typed value and then mAmountView.notifyChange before dismiss. The framework's dialog base is now BaseDialog, and AmountView now exposes AmountChangeListener and notifyAmountChange. Because of that, this file breaks on its import, its superclass, its field type and its notify call. The same rename is going through the sibling dialogs: NumberInputDialog, CouponReceiveDialog, BusinessPayDialog, BZListDialog and BZThreeLinkageDialog. I want this one to follow the same pattern and not get a local shim. A shim such as a private subclass alias would just keep the old names alive in one spot.

The change is purely a rename. The order stays the same: setNum runs first and notifyAmountChange runs after it, so listeners still see the value that was written. The comment's note also still holds: only the keyboard Done path forces values of 0 or below up to 1, and confirm does not. I still need to check that setOnClick, setContentView and dismiss keep the same signatures on BaseDialog. A quick check should confirm that confirming a typed value updates the AmountView and fires its listener once.